Mix-and-match sales totals are not building up correctly. Each call to CalcSalesData seems to start a fresh record instead of adding to the existing entry for the same item. Repeated sales of one item should add into a single running record.

GetSalesRecData walks the cursor and compares its argument against the KEY_NAME_IDNO column. On a match it builds SalesData through VoidDB.GetCursorData. CalcSalesData then checks NewCalcData.DBRecNo == 0 to decide whether this is a new entry. There are two faults. First, CalcSalesData passes CalcData.RandomCode as the lookup key. The new-entry branch copies in CalcData.ItemText, which suggests the item text is the key actually stored in that column. Second, even on a match, DBRecNo is probably never set by GetCursorData. It stays 0, so every call looks like a new record. GetCursorData needs a look to confirm this.

I'll look the record up by CalcData.ItemText, and on a match I'll set SalesData.DBRecNo from DataCursor.getInt(0). That assumes column 0 is the row id, which is worth checking against the table definition. I'm putting the row-id fix in this lookup and not in the shared GetCursorData, because other callers may rely on what it does now. A test should call CalcSalesData twice with the same ItemText and expect one record with combined totals. It should also check that a non-matching item still returns DBRecNo 0.